The logging helper used across the app is called LogUtils, which reads like a generic utility and hides that it is only for debug diagnostics. Every caller should use a name that makes this purpose obvious, and the logged tags and messages should stay exactly as they are.

In NowDetailActivity the only use is a single `LogUtils.info("NowDetailActivity", "anchorPoint:...")` call inside the delayed block that resizes `view_top` and logs `sliding_layout.anchorPoint`. Here the work is small: I swap the import for `DebugLog` and call `DebugLog.info` with the same tag and message, so the log output does not change. I keep the rename purely mechanical, with no typealias or wrapper left behind, so that the old name cannot quietly creep back in.

The real risk is the scope of the rename. Callers use `info` with one argument and with two, `log`, `c`, and `d(this, ...)`. `DebugLog` has to offer all of these with the same signatures. Where the class itself gets renamed still needs a look. After that, a project-wide search should find no remaining `LogUtils` imports or calls. The check is that the project compiles cleanly and that the tags and message text in the log stay the same.